The class that holds the content URI for the `update_list` table is called `LogConfig`, which makes it read like logging configuration. It is nothing of the kind. Every place that reads, inserts, updates or deletes filter rows goes through it: the update service, the boot and version-change receiver, the utility that counts rows, and the tests. The misleading name makes this code harder to follow, and it already spreads into comments ("Clears the LogConfig table"). The class should carry a name that says it describes the update list table. Behaviour, the URI and the stored data must stay exactly as they are.

Today `UpdateService` calls the content resolver with `LogConfig.CONTENT_URI` in many places. It queries filterName/md5 pairs, builds the config list and the FilterInfo list, and deletes single items in `deleteDatabaseItem`. It removes duplicates by deleting everything and reinserting the rows it de-duplicated through a map. It inserts or updates rows during an upgrade and reads back the `xml` column for comparison. Outside this class, `UpdateReceiver` wipes the table when the product name or OS version changes, and `RomUpdateUtils` walks the cursor only to count rows. The test harness uses the same constant too, in `AppHost.rowCount`, `FilterCheckTest`, `BootTest`, `PushTest`, `PreRomTest` and `AppStart`. The columns used everywhere (filterName, md5, xml, binary, version, isOpen) are plainly the update list. Nothing here touches logging.

The only problem is the name. A reader who sees `LogConfig` expects log levels or tags and has to open the class to learn that it is the update_list contract. The Javadoc in `UpdateReceiver` repeats the confusion by calling it "the LogConfig table".

I will rename the class itself in the provider package. An alternative is to keep `LogConfig` and add a second class, or a deprecated subclass or alias, that forwards to it. That would leave two names for one table and invite new code to keep using the old one. None of the callers are external, so a straight rename, with every reference updated, keeps a single source of truth. I am leaving the column names alone. They are bare strings at each call site, and this task is only about the contract class name. Pulling them into constants would be a separate change.

The value behind `CONTENT_URI` must not change: the authority, the path to the `update_list` table, and whatever the provider and manifest register. If it changed, existing rows would become unreachable after an update, and the provider's URI matching would likely stop accepting queries. I still need to check the provider implementation and any manifest or authority declarations that mention the class or its constants. The rename must not alter them, and I have to update any import or reference to the old name there. The database helper (`RomUpdateDatabaseHelper`) should not care about the Java class name, but I will glance at it as well.

Every reference has to move in one go, or the build breaks. That means `UpdateService`, `UpdateReceiver` (including its doc comment, which should now say update_list table), `RomUpdateUtils`, and all the test classes. I will search the whole project for `LogConfig` afterwards, including files I have not looked at yet, so no stale import or comment survives.

For tests, the existing suite already exercises every path that uses the URI. `BootTest` and `PreRomTest` insert rows and check `rowCount`. `PushTest` inserts a row and checks that no query goes out. `FilterCheckTest` reads and damages the `xml` column through an update, and `AppStart` lists the rows it holds. With the new name, these should keep passing without any change to their assertions. That pins down the key point: rows written through the renamed constant are still found by queries through it, and the table behaves exactly as before. A clean build with no remaining `LogConfig` reference is the other half of the check.